Editing a note offers no usable way to see or manage its links. The links screen, with the note's header, two tabs for outgoing and incoming links, a graph and the button that opens the picker, is built around a note type that does not match the graph entries the list content and the editor work with. It cannot be reached from the note list content, and its link pairs would not line up with the entries shown. The editor should show the note's outgoing and incoming links, let the user add, remove and open them, and draw the graph using the same entry ids the rest of the list uses.

SuggestionsScreen holds its centre note as a Note and reads Note.id everywhere. The header shows current.title. The graph code casts every item in the combined lists to Note to collect ids, keeps the first item seen for each id, builds the visible id set, and then makes one pair per pinned item from currentId to that item and one per other item from that item back to currentId. NoteListContent, which owns the entries, holds its owner as a different row type and hands the whole bundle to NoteListScaffoldContent rather than to this screen. So there are two incompatible views of one note, and the screen is not connected to the list content.

The entries the list content filters are graph nodes keyed by entryId. If I pass those into SuggestionsScreen as it is now, the (Note) casts in the dedup loop, the id loop and both pair loops throw on the first element. That is why the screen cannot be wired in as it stands. I am retyping current, the constructor parameter and the local copy to GraphNode, and reading entryId in each of those loops and for currentId. The other option is to convert graph nodes into Notes at every call site. That would mean mapping three lists and the owner each time, and keeping two id fields in step. Retyping the screen keeps one node type from the entry list through to the graph. The constructor still takes ArrayList for the item lists, so the later casts on pinnedItems, otherItems and sources stay valid. NoteListContent then builds SuggestionsScreen directly with its GraphNode owner.

The remembered actions in the screen use helper classes that I am moving to the shared ones with the same shape. The expand toggle and the two graph-body actions over hintsVisible, codes 23, 24 and 25, move to StateSetterAction. Node click over positions and onItemClick with code 9 moves to EditorActionHandler. The two tab actions over selectedTab with codes 1 and 2 move to StateAction. The bottom button's label moves to ComposeSlotRenderer over selectedTab. I still need to confirm that each of these dispatches on its code exactly as the old class did. The remember checks stay as they are: the toggle and tab actions are built once with no key, and the click handler is rebuilt when positions or onItemClick change. The sentinel only needs an identity comparison, so I can hold it as Object rather than the composer's specific type.

There are edge cases I need to keep. A pinned note that appears twice still gives two outgoing pairs, because that loop reads pinnedItems and not the deduplicated list. Deduplication must now key on entryId, so two nodes sharing an entryId collapse to whichever comes first. The editor may open a draft that has no id yet. That owner has an empty entryId, and the list content's filter drops any entry whose entryId matches the owner's or is already chosen.

Other places also have to change. NoteListContent's owner field, its constructor and the loop over entries switch to GraphNode and entryId. The editor needs a panel that shows this content while its link state is on. The tab labels and the picker button need their own small classes, and the mapping file has to point callers at the new names. One comment above the hintsVisible actions still names the old class, and I should bring it up to date.

A test should build a screen from graph nodes. It should pin down that the outgoing pairs run from the owner's entryId to each pinned entryId and the incoming pairs run the other way. It should check that a repeated pinned node yields a repeated pair, that the visible set holds each entryId once, and that the owner and already-linked entries are left out of the picker list. It should also confirm that the toggle and tab actions are created once across recompositions.